The shared view callbacks have misleading names. showLoading actually shows the default error message, hideLoading shows the content/progress state, and showEmpty reports that the internet is unavailable. Anyone wiring presenters to these callbacks can easily call the wrong one. The names should match what each callback does, across every activity that implements the interface.

In ViewBase, the three callbacks do not match their behaviour. In this activity, showLoading calls showErrorMessage with R.string.default_error. showEmpty shows R.string.internet_unavailable. hideLoading calls showState with REPLACE_CONTENT_VIEW and false. The other activities implement them the same way. A presenter that wants to report a failure would have to call "showLoading", which invites mistakes. The section banner comments repeat the wrong names. I could change the method bodies to fit the old names instead, but callers already depend on the current behaviour. Renaming keeps the behaviour as it is and fixes the meaning.

I'll rename the interface methods to showDefaultError, showProgress and showNoConnection, plus the overrides and banners in this activity and its siblings. I'm not renaming the hideLoading body's showState(..., false) call itself. Probably every presenter that calls these methods also has to change to the new names, and the build will flag any I miss. A test should check that each callback still shows the same string or state as before.